In the glucose list widget's row rendering, the local variable holding the clinical range label's text color has a misleading name that suggests it also colors an icon, though it only colors the range text. The name should say what the value does, so readers aren't misled when they edit the badge, icon or range styling.

In the GlucoseListRemoteViewsFactory row builder, I parse statusInfo.rangeColorHex into rangeTextIconColor. That value is used in one place only: the setTextColor call on the item_clinical_range view, which sits next to setTextViewText for statusInfo.rangeText. In this part of the code it never reaches an icon or image view. The "Icon" in the name probably comes from an earlier idea for the layout. Next to themeColor, which drives the badge, it makes a reader wonder whether the range color also tints some icon and needs to stay in sync.

I'll rename it to rangeTextColor and update its single use. Nothing else changes: same parse, same view id lookup, same rangeId != 0 guard. Because the variable is local to this function, nothing outside it can depend on the name. No new test is needed. Building the project and checking that the row still shows the range text in rangeColorHex is enough.